The view-binding classes and screens for the salary withdrawal flows look up their child views through `kotlin.reflect.abbotzda_2.abhnrvbj`. Its name says nothing about what it does, and it sits in a package where nobody would expect view code. That makes the bindings hard to read, hard to review and risky to keep building against. We want these lookups to use the standard AndroidX view-binding helper instead. Each binding must behave exactly as before: the same views are required, the same id is reported when one is missing, and the same fields are filled.

Today the `WithdrawSalaryMerchantBinding` inflate path walks a long nested chain of lookups. The chain starts at `cl_salary_balance` and ends at `lantarenView11`. Each step first sets `id` to the resource being looked for. It then calls `kotlin.reflect.abbotzda_2.abhnrvbj(id, root)` and casts the result to the type that layout is expected to declare: `ConstraintLayout`, `EditText`, `ImageView`, `TextView`, `ConfirmSelectorGradientTV` or `MarqueeTextView`. The three divider views are kept as plain `View`. Any null drops through to the throw at the end, and `id` still holds the id of the missing view. The helper's name and package are unclear and tell a reader nothing, and the same call pattern is spread across other bindings and screens in the withdrawal flow.

The need is maintainability, not a functional bug. From its call sites, the helper is a "find a required child view by id under this root" lookup. AndroidX already ships that as `ViewBindings.findChildViewById`. That is what generated view bindings call, so I'll switch every lookup here to it and import `androidx.viewbinding.ViewBindings`. This file calls the old helper with its fully qualified name, so there is no old import to drop. Files that still reference `abbotzda_2` for other reasons, such as the agency free-policy activity, keep their import for now.

I'm choosing a straight call swap over restructuring the nested `if` ladder into something flatter. The ladder encodes the order of the checks. Because of that order, `id` names the first missing view. The comments also record intent: which local maps to which field, and the fact that a wrong type throws `ClassCastException` rather than the missing-view error. Rewriting the control flow at the same time would make the change much harder to verify. A mechanical swap keeps the review to "same id, same target type, arguments in the new order."

The argument order flips: the old helper takes `(id, root)`, the new one takes `(root, id)`. Every call needs care on that, and since both arguments are distinct types the compiler will catch a mistake here. `findChildViewById` is generic, so the explicit casts go away. The compiler inserts the checked cast at each typed assignment, so a layout that declares the wrong view type should still fail with `ClassCastException`, and the existing comment stays accurate. The divider locals are typed `View`, so they never had a narrowing cast. I still need to check one thing: whether the old helper could match the root view itself. The AndroidX helper probably searches only among the root's children, and any binding that relies on matching the root would behave differently.

Beyond this class, the same replacement is needed in the other bindings and screens of the flow. In Kotlin that means `WithdrawSalaryMyselfFragment` and `AgencyFreePolicyMemberWithdrawActivity`, where the generic form takes the type parameter or keeps the `as T?` cast. In Java it means `WithdrawAutoConvertGoldBinding`. Other files outside the withdrawal flow may use the old helper too. They still need a look before anyone considers removing it.

A test should inflate the merchant layout through the binding and assert that every field is non-null and correctly typed. In particular, `merchantUserIdInput` and `salaryAmountInput` must come from the right ids. A second test should use a layout missing one of the required ids and check that the error names that id and not a neighbouring one. That pins down both the ordering and the argument swap.